When writing the cached watermark image fails partway, a truncated watermark.png stays on disk. Because the file is only written when it does not exist, every later run reuses the broken image. A failed write should leave nothing behind, so a later run writes the image again.

In TaskRunnable2, the watermark image path is built under the "watermark" directory. The image is decoded from R.mipmap.water_mark and written to the file only when `file.exists()` is false. If the write throws an IOException, the catch just prints the stack trace. The FileOutputStream has already created the file by then, so whatever partial bytes were written stay there. From then on the existence check skips the rewrite and the corrupt image keeps being used.

The simplest fix is to call `file.delete()` in the catch after logging. The try-with-resources closes the stream before the catch body runs, so the delete is not fighting an open handle. I keep exists() as the cache check instead of adding a size or validity check, because removing the bad file is enough. The code after the block still runs, as it did before. The comment above the block needs updating to match. A test should force the write to fail and assert that the file is gone afterwards, so the next run writes it again.